In GetRegDept's background run method, the boolean passed to the callback is named `flag`, which says nothing about what it means. Give it a name that shows it reports whether the department menu was built. It should match the naming used for the same outcome in the drug query, booking and cancel workers, so readers can follow the callback contract.

The run method in GetRegDept starts `flag` as false and sets it to true only when `dataList` holds at least one group. It then passes `flag` to `execCallback` from the finally block, so the callback still gets it after an exception. Per the existing comment, an empty menu reports false even when both requests return 200. Because the name `flag` does not say this, a reader has to trace the method to learn that it means success. The DrugTool workers have the same problem with `looksLike`, and they are being renamed in the same pass.

I am only renaming the variable, to `isSuccessful`. I am not changing the condition or the callback signature. Reusing the DrugTool name keeps every callback site consistent. The variable is local, so only its declaration, the assignment and the `execCallback` argument change. Behaviour stays the same. A test that checks false with an empty list, true with a non-empty list, and delivery after an exception should still pass.